The goods spec dialog displays a wrong price range. The low or high end can show the main goods' own price even when no spec matching the current selection costs that much. Also, a default selection in a later spec row is stored as though it belonged to the first row. The displayed range should cover only the matching specs, and each row's default should stay in its own slot, so shoppers see accurate prices and choices.

When the dialog builds its spec layouts, it reads each layout's default via getSelectSpec() and always writes it into selectedSpecs[0]. A second row's default therefore overwrites the first row's choice, and its own slot stays empty. The fix is to write into selectedSpecs[index], using the loop's index, so every row fills its own position. The price-range method seeds both ends of currentGoods with goodsDetail.getGoodsInfo() and then replaces an end only when a matching spec is at least as cheap, or at least as expensive. If every matching spec costs more than the main goods, the low end stays on the main goods, and the mirror case affects the high end. That is the wrong range.

I could seed the ends from the first matching entry, but that needs a separate pass. Instead I add a matched flag so the first matching entry replaces both ends unconditionally. After that the existing comparisons apply. The early return for an empty spec list stays. When nothing matches the regex, the main goods still fills both ends, which is a sensible fallback. With a single match, both ends are that entry. Tests should cover three cases: all matches priced above the main goods, so the low end is the cheapest match; no match, so both ends are the main goods; and a second row's default landing in selectedSpecs[1].